The error-logging helper in com.garvodex.base.utils is called Logger, but what it does is write errors to a file and build the log report that gets attached to support tickets. The name says nothing about where errors go. It is also easy to confuse with other loggers. The helper should be renamed to FileLogger so its purpose is clear at each call site. Every call site across the app, including the device info utilities, has to follow the rename so the project still builds and logs as before.

In DeviceInfoUtils, every catch block creates a fresh Logger() and calls logError with the exception message, a fixed tag, and the exception. The tags are "General2", "General3", "General4", "General5" and "General6". "General2" and "General3" each appear in two places: once in the JSON-building method and once in the method that builds the list of key/value pairs. The same pattern shows up in DeviceIds, LessonManager, LeitnerDatabase, SupportSubActivity and SupportTicketActivity. SupportTicketActivity also calls buildLogReport(this) and writes the result to a "garvodex.log" file that it zips for attachment. That is why the helper is really a file logger, and why the name should say so.

I'm renaming only. The class keeps its no-argument constructor and its logError and buildLogReport signatures. I'm not turning it into an object or adding a shared instance, even though building a new instance in every catch block suggests it could be one. That would be a separate behaviour change. It would also spread far beyond the rename across many files. The tags stay exactly as they are, duplicates included, so any existing log filtering or support triage keyed on them keeps working.

Besides the call sites, the class file itself and each import of com.garvodex.base.utils.Logger have to change. Files like DeviceInfoUtils and LessonManager have no visible import, probably because they sit in the same package. I still need to confirm that, and confirm no stale reference is left anywhere, since other files change too. A test doesn't need much: the project must compile, and a forced exception in one of these paths should still produce an entry with the same tag in the report from buildLogReport.